Java subclasses of LazyValue, such as session.ConversationLoader and app.database3.DefaultConfig, call it with an initializer, a release callback, an argument predicate and a flags int. Kotlin has no matching constructor, so those classes don't compile against LazyValue. Give LazyValue a way to accept that call so the subclasses build.

LazyValue has one Kotlin primary constructor with default parameters. onRelease defaults to null, and argPredicate defaults to nd.a_2(0, 26) cast to a two-argument Boolean function. The Java callers can't use those defaults. They pass four values, and the flags int says which arguments to ignore and replace with the default: bit 2 for onRelease, bit 4 for argPredicate. I'll add a secondary constructor that accepts this shape and maps it onto the primary one. I'm not using @JvmOverloads because it wouldn't produce this signature with a flags int. The predicate parameter is typed as FactoryKind, which is a (Any?, Any?) -> Boolean, because that's the type the Java side passes.

One edge case is a null predicate with bit 4 clear. I'll fall back to the default instead of passing null into a non-null parameter. Tests should check three things. Flag 2 drops a non-null onRelease. Flag 4 replaces a given predicate with the default. With flags 0, both arguments are kept. The other call sites, including ij.b_2 via ConversationLoader, probably need a look too.